The shared button click listener is very hard to follow. Its branches call helpers and types with short names that say nothing: coroutine launches with a trailing magic number, a pair type, a bundle builder, a fragment-result setter, navigation directions, and date-picker fields reached by bare letters. Anyone changing a screen's button behaviour has to guess what each call does. I want every branch to use the ordinary, recognisable coroutine, fragment-result, navigation and date-picker APIs, and descriptive helper names, so the intent is clear. What every button does must stay exactly the same.

Right now several branches of ActionClickListener end in a call like f_2.c(presenter.scope, null, null, new SomeCoroutine(presenter, null), 3). Its shape suggests a launch with two parameters left at their defaults, with the trailing 3 flagging both as defaulted. The delegated-property arrays are typed j<Object>[]. The income-code branch builds a bundle through D0.b_2.a from an i_2 pair and passes it to a static helper as (bundle, fragment, requestKey). The budget branch attaches listeners to MaterialDatePicker through a method named Vh and the fields t and u. None of these names says what it does.

The fix is to spell out what each call already means. Each launch becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine object. That should match what the two defaulted arguments gave, but I want to confirm it before swapping all six call sites: RequestOtpCoroutine, SendNewMailContinuation, ActivateClickCoroutine, OnAcceptCoroutine, CloseAccountCoroutine and OnCancelContinuation. The property arrays become KProperty<Object>[]. The pair becomes kotlin.Pair, the bundle comes from BundleKt.bundleOf, and the result goes through FragmentKt.setFragmentResult. The direction object becomes ActionOnlyNavDirections, since it carries only an action id. On the date picker I use addOnPositiveButtonClickListener, addOnNegativeButtonClickListener and addOnCancelListener. I pick these public methods over touching the backing lists, because the lists are internal detail. I still need to check that t and u really are the negative-button and cancel lists. The surrounding comment speaks of "selection, positive-click and cancel" handlers, so I should check that this wording fits what each listener is.

There are a few traps. setFragmentResult takes (fragment, requestKey, bundle), while the old helper took the bundle first. Swapping the order is easy to get wrong, and the keys "INCOME_CODE_REQUEST" and "INCOME_CODE_KEY" must not move. The result also still has to be set before FragmentUtilsKt.navigateUp, because the comments depend on that order. In branch 10 the popBackStackTo call becomes popBackStack with the same R.id.navigation_payments destination and the same false flag. In branch 14, navigateSlide becomes navigateWithSlide. Both are renames in FragmentUtilsKt, so the helper file needs matching signatures. I need to check that popBackStack has an overload taking a destination and a flag, and that it does not clash with a zero-argument form that other callers use. Where progress or analytics run before a launch, as in branches 15, 16, 20 and 22, that ordering stays untouched.

The same unclear calls show up in the sibling click dispatchers and in ClickHandler, and they are getting the same treatment. That includes close and popBackStack moving to navigateUp, and a generic exception becoming NoWhenBranchMatchedException. I want the vocabulary to be the same across all of them, so I should scan for any remaining uses of f_2.c, i_2, D0.b_2.a and h1.a_2 once the listeners are updated. The old import lines for Pn.j, Qo.f_2 and tn.i_2 go away here. The new imports for Pair, BuildersKt, CoroutineStart and EmptyCoroutineContext come in, along with KProperty.

I considered adding local wrapper helpers that hide the launch boilerplate. That would bring back the same indirection I am trying to remove. Calling the library entry points directly is a bit more verbose, but anyone reading it knows what it means.

Tests should pin down behaviour rather than names. For the income-code id, the fragment result should arrive under "INCOME_CODE_REQUEST" carrying "INCOME_CODE_KEY" with the expected string, and it should be set before navigating up. Id 10 should pop back to navigation_payments non-inclusively. Id 14 should navigate with the action R.id.action_budgetPayerFragment_to_budgetFnsPrintFragment. The budget branch should register one positive, one negative and one cancel listener on fnsDateSelection. The coroutine branches should start their coroutine in the presenter's scope, and the progress or action-state changes should come first where the code sets them first.